The charge-off record tab screen's binding does not take its fragment under the variable id the other order screens use for their fragment handler. Binding code that supplies the fragment through that shared id finds it rejected, and the tab's click handling stays unwired. It should accept the fragment the same way the sibling screens do.

In setVariable, this binding matches the incoming id against BR.fragment before casting the value to ChargeOffRecordTabFragment and passing it to setFragment. setFragment then raises the 0x80L dirty flag and notifies BR.fragment. The order list and charge-off record list bindings are moving to BR.eventHandler, so this one should match BR.eventHandler too. Otherwise a caller using the shared id gets false back and the fragment is never set. I change both the comparison and the notifyPropertyChanged argument so the id the binding accepts and the id it reports stay the same. I keep the setter name setFragment, since renaming it would probably ripple into the generated base class and its callers, and those still need a look.

The layout XML variable name has to agree with this, and so does any code that still passes BR.fragment. A test should check three things: setVariable with BR.eventHandler returns true and sets the fragment, a property-changed callback receives BR.eventHandler, and BR.fragment is no longer accepted.